The waybill tests pass intents directly between activities and check list rows only at the adapter level. On a device, extras arrive as parcelled copies, and rows and the "add a picture" footer are real laid-out views. The waybill tests should exercise both the way a device does, so that bugs depending on shared list instances or unlaid-out rows are caught.

The shared base class for the waybill tests has helpers for clicking views by id and for the photo flow (trigger, choice sheet, gallery pick). It has nothing for handing an intent to the next activity the way Android does. Passing the same Intent object means an ArrayList in the extras is the very list the sender holds. A screen that mutates the received list would then silently change the caller's data, and a test could pass where a device behaves differently. I want a helper that writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR, and recycles the parcel. That gives the tests real copies.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So the row helper forces an exact 1080×4000 measure and layout before looking the holder up. Rows past that height would still be null, which is fine for short waybill lists. The footer helper takes the last adapter position and returns that row's first child, which is probably where BaseQuickAdapter's footer holds the add-picture cell. That assumption is worth a look if the footer layout changes. Tests should then assert that the received lists are independent copies and that clicking the footer starts the picture flow.